When a user has zero tokens, the control panel's token badge is supposed to offer a rewarded ad. Instead, the rewarded-ad text is set and then overwritten by a count of zero, so users never see the offer to earn tokens. The badge should show the rewarded-ad offer whenever the count is zero.

Right now the code reads the count from ConsentManager2.getToken and always calls showTokensAsync with it. When tokenCount is 0, it also builds a SpannableString from the gift emoji and the rewarded-ad label, which is the resource string or "Rewarded Ad" as fallback. The existing comment says showTokensAsync posts its update, so it runs after this text is set and wipes the offer out. The fix is to call showTokensAsync only when tokenCount is greater than 0. That leaves exactly one writer per case, and I drop the now-misleading comment. Reordering the calls wouldn't be enough, because the posted update would still land afterwards.

Edge case: a negative count skips both paths, so the badge keeps whatever it showed before. It's probably worth checking what getToken can return. A test should check that zero tokens leaves the rewarded-ad text in place after queued updates run, and that a positive count shows the number.